The VPN connection state depends on the magic numbers 31 and 41. They are written separately in several places: the initial state, the comparisons in updateState, and the broadcasts sent when the service starts and stops. The named condition values already exist, but nothing ties these literals to them. Changing one place would silently break state tracking. The import routine also uses meaningless local names that make it hard to read. I want one source of truth for the condition codes and readable names, with no change in behaviour.

Today VpnConditionManager declares CONDITION_CONNECTED = 31 and CONDITION_DISCONNECTED = 41, yet CURRENT_CONDITION starts at the literal 41. updateState compares the incoming "key" extra against the bare literals 31 and 41. In the other files, V2RayServiceManager broadcasts 31 once a config starts, and Utils.stopVService broadcasts 41 after stopping the core. The values match by coincidence of copying, not by reference. The fields are public static non-final ints, so anything that reassigns them would already desync the comparisons.

I'll make every site use the named fields. CURRENT_CONDITION initialises from CONDITION_DISCONNECTED. updateState compares msg against CONDITION_CONNECTED and CONDITION_DISCONNECTED. Both senders import VpnConditionManager and put those fields into the "key" extra. Any other value still falls through and leaves the state unchanged, just as before. I'll reword the field comment so it no longer claims updateState compares against literals. The comment above the comparison chain still mentions 31 or 41 by number, which stays accurate. I'm leaving the fields non-final. That's a separate decision, and making them final is a wider change than this tidy-up needs.

While in the file, I'll rename ddd and yyy in the import routine to v2rayConfig and serverConfig. The order stays the same: parse first so bad JSON throws before removeAllServer, then create the CUSTOM server with the timestamp remark and empty subscription id, then encode it. A test should check that the start broadcast moves CURRENT_CONDITION to connected and calls onConnected. It should check the stop broadcast reverts it and calls onDisConnected, and that an unknown key leaves the state alone. Import behaviour on invalid JSON should stay unchanged.